The list-rendering branch of the lambda dispatcher (type 28) only accepts a voice playlist and reads its tracks. List screens now hold a generic loaded-list state, so they cannot reuse this header / items / footer layout. The branch should render any such loaded list, and the dispatcher should satisfy the project's own function interface so it can be passed where that interface is expected.

Right now branch 28 casts `target` to `VoicePlaylist`, adds a leading slot with `qa.i0_2.y`, and reads `playlist.tracks`. It then calls `scope.n` with the track count, a key lambda, and an item-content group keyed 802480018. Last it adds a trailing group keyed -1630959244 built from the playlist. That couples a generic list layout to one model type. I'll cast to `state.ListLoadState` instead and take the rows from `items()`. The header spacer becomes the shared size token, and the key, item and footer builders become the app's list classes. The footer still receives the whole state, not the track list. I keep both group keys, 802480018 and -1630959244, so the composition groups stay as they are. I'm not adding a separate branch number, because every caller of 28 is moving to the new state type anyway.

Since the casts are unchecked, any caller still passing a `VoicePlaylist` with type 28 will throw `ClassCastException`, so I need to check those construction sites. The `VoicePlaylist` import goes. Switching the supertype from `(Any?) -> Any?` to `x7.c_2` means every place that stores or invokes the dispatcher as a plain Kotlin function needs a look. `c_2` probably declares a compatible `invoke`. A test should pin down three things: `scope.n` gets exactly `items().size`, an empty list still emits the header and footer once, and other type numbers behave as before.